When the migration screen is destroyed while the migration is still running, for example on rotation or when the system finishes it, its non-cancellable progress dialog is left attached to a dead window. This leaks the window and can log errors or crash. The dialog should close together with the screen.

Right now onCreate in MigrationActivity builds a Dialog as a local variable from getActivityContext(). It sets the custom migration layout, pulls progressBar out of it, marks it non-cancellable, shows it, and then starts migrationPresenter.doMigration. After onCreate returns, only progressBar is still referenced, so nothing can dismiss the dialog if the activity is torn down first. Android then complains that the activity leaked a window. If a later progress update or completion tries to use the dialog after the activity is gone, that can probably fail as well.

I'll make the dialog a field and override onDestroy to dismiss it, but only when it is non-null and showing, before calling super.onDestroy(). The null check covers a destroy that arrives before the dialog exists. The isShowing check covers the case where the dialog was already dismissed, for example when the migration finished. A test should rotate or finish the activity mid-migration and check that no window leak is reported.